The inventory search request writes a bare -1 literal as the sentinel for an empty or missing search value. This magic number should be replaced with the app's shared "no value" sentinel. That keeps the meaning in one place and makes it consistent with the rest of the codebase.

Right now performServerEncoding in SearchInventoryRequest escapes spaces as %20 when the value is non-empty. When the value is null or empty, TextUtils.isEmpty catches it and the method returns Integer.toString(-1). The -1 is a magic number that means "no value" to the server. If that convention ever shifts, this literal is easy to miss. The project already has a Constants class, and I intend to use its NUMBER_NO_VALUE there instead of the literal. I need to confirm that it holds -1 as an int, because the server still expects "-1".

I'm not changing the encoding logic itself. Only spaces are escaped, as the existing comment says. Keeping Integer.toString around the constant preserves the string form. The only other edit is the import of Constants. Other -1 literals in this class or its callers probably deserve a look, but they are out of scope here. A test should confirm that null and "" still produce "-1" and that "Grand Cherokee" becomes "Grand%20Cherokee".